When a drug is added to the basket from the new drug details screen, the basket item loses the prescribed drug's own identifier; only the generic drug id is kept. Basket items should keep the prescribed drug id so that later steps can tell which prescription entry they came from.

When no OrderPrescriptionFragment is on the back stack, the code builds a fresh BasketDrugItem. It wraps a new EPrescriptionsListResponse.PrescribedDrug and copies only the form name, drug id, name, dosage and pack from getPrescribedDrugDetails(). The prescribed drug id is never set on that object. So anything downstream that keys on it, probably ordering or de-duplication in the basket, sees an empty value for items added this way. I want to copy getPrescribedDrugId() alongside the other fields, in the same hand-copy style the method already uses. Copying the whole details object is tempting, but it would break the stated rule that dose and trade name stay out of the basket.

The comment should say "ids" so it keeps matching what is copied. The quantity-1 default and the popBackStackImmediate branch stay as they are. I still need to check the PrescribedDrug setter type against the details getter. Other places that build basket items may have the same gap and need a look. A test should confirm that an item added from this screen carries the same prescribed drug id as the details, and still has no dose or trade name.